The hotpatch manager and file cache in the Weex support layer have had their methods renamed. This class still calls the old names for reading a biz's current bundle identifier, storing a downloaded bundle config and clearing the file cache, so it no longer builds. Its callers need to follow the new API and keep the same hotpatch flow.

Right now this class looks up the local bundle identifier through the hotpatch manager's getBundleVersion and compares it, ignoring case, with the incoming bundleVersion. If they match, it logs and skips. Once a config is parsed with at least one schemeConfig entry, it is saved through saveConfig and a success is reported. clearCache calls clear() on the file cache. The facade has renamed all of these, and other callers are moving at the same time: cache clears become clearFileCache, config storage becomes updateBundle, and applyHotpatch becomes checkUpdate. So this file has to switch to getBundleMd5, updateBundle and clearFileCache. The alternative is keeping old-name shims on the manager, but that would leave two names for the same thing.

The rename of the version lookup worries me most. The result is still compared with bundleVersion, so I need to check that getBundleMd5 returns the same value that the server sends as bundleVersion. If it does not, the "same version" skip either never fires or fires wrongly. A test should confirm three things: an identical version is skipped, a config with an empty schemeConfig is not stored but the download still runs, and clearCache empties the file cache.